When a student edits their own brainstorming reply that has a picture, taps delete on the picture, and commits, the reply still keeps its old picture. The edited reply should go out without the picture, and a test should cover this case.

In StuAddBrainStormingActivity the delete handler clears pic_path and url_pic and resets the preview image. When the screen is editing an existing reply, though, the model still holds the old speakFile, and commitInfo sends that value. So the picture comes back. The handler's own comment already admits this. The direct fix is to also null the model's speakFile in the delete branch, guarded by model != null because a new reply has no model. That seems better than teaching commitInfo to guess whether the picture was removed. The upload-failure branch should also cancel the progress dialog rather than only showing a toast, and cancelProgressAndToast probably does both.

For the test, I give the stored answer a speakFile. Then I open the detail screen and tap the visible edit button on the student's own row, which opens the add screen. There I tap delete, commit, and assert that the server-side speakFile is now null.